The parameter names on the custom group web interface don't match what callers and the implementation use. Examples are displayName/marketType on create, id on delete, and customGroups/newGroup on the update calls. Callers using named arguments have to guess, and the names drift from the rest of the custom group code. Rename them so they line up.

CustomGroup2Web declares createCustomGroup(displayName, marketType), deleteCustomGroup(id), getCustomGroup(marketType), updateConfiguration(customGroups) and updateCustomGroup(newGroup). Some of these echo the wire names on the Document class, which uses displayName and marketType. A domain-level interface shouldn't speak in those terms. The names I want are groupName, docMarketType, deleteGroupId, customGroup for the configuration list, and customGroup for the single update. They probably match the implementing class and its call sites. In Kotlin an override that renames a parameter triggers a warning, and named-argument callers bind to the interface's names, so the interface has to agree.

Only names change. Types, Result wrappers and return values stay exactly the same. The getCustomGroup(id: String) overload keeps its name. I still need to check the implementation and any callers that pass named arguments, such as createCustomGroup(displayName = ...), and update them. A test should call each method with the new named arguments, which mostly guards compilation.